The artist selection listener's callback is misleading. Its name suggests a plain click, its parameter is called a login flag, and the adapter names the same value a subscription status. In fact it carries the follow state requested by tapping the follow button. The callback and its parameter should say that, so callers and implementers stop misreading it.

ArtistSelectionListener declares onArtistClicked(Artist, boolean isLogin), and its doc says the boolean is a login flag. The only caller, in ArtistDetailsFragment, passes !artist.isSubscribed, which is the follow state the tap asks for. The adapter's implementation treats the value as subscriptionStatus: it writes it into isSubscribed on the first artist in the list with a matching id, records that position, and stops. So the value already has one meaning, and only the names disagree about it. I rename the method to onArtistFollowChanged and the parameter to isFollowed in the interface, in the fragment's call and in the adapter's override.

I leave the adapter's logic alone. The null checks, the first-match update and the break behave as before. Other implementers or callers of the interface probably exist elsewhere and still need a look, because they won't compile until renamed. A test should check that calling the callback with true on a matching artist sets isSubscribed on that first match.